When the app is already open on the home screen with its top video playing, tapping a push notification that targets another page (for example the math gym) does not reliably land on that page. Tapping a push should always open its page.

Right now FragmentHome's showVideoFragment commits the VideoPlayerFragment through the activity's supportFragmentManager, under TAG, into a container inside home's own layout (binding.progressOverlay.rootLayout). When a push relaunches into SplashActivity and navigation replaces or tears down home's view, the activity manager still owns a player whose container has gone. That probably breaks the transaction that should show the target page. The fix is to commit the player through home's childFragmentManager, so it lives and dies with the view that holds its container. Adding cleanup on view destruction would keep the mismatched ownership. Every lookup by TAG must move too: stopTopVideo, and both findFragmentByTag calls in HomeResultListener. Otherwise they search the wrong manager, find nothing, and the video never stops.

The test starts home playing its top video and waits until home is shown and AppFlags.home is set. It then sends a push to "ace_page" followed by one to "MATH_GYM", and checks that MathGymFragment ends up shown. It keeps stepping for a moment afterwards, so a late failure would still surface.